The comment above the author text handling in the expandable list adapter has one line that runs much longer than its neighbours, which hurts readability. It should be rewrapped to a consistent width, with the wording and code behaviour left unchanged.

The comment explains why the author string is unescaped the way it is. "&amp;" is replaced twice before "&quot;", so a doubly escaped author ends up readable. It also warns that groupMap must hold "author", or the chained replace throws a NullPointerException. Its second line packs in the end of the example plus the start of the warning, so it sticks out well past the first line. The fix is only to move the break so the word after the warning's opening word starts the next line, and both lines come out at a similar width.

I am keeping every word as it is. I could rephrase or shorten the note, but the text is accurate. Tracing "&amp;quot;Bob&amp;quot;" through the three replace calls does give Bob in plain quotes, and "&amp;amp;" does give "&". The setText call and the rest of getGroupView stay as they are, so nothing else needs to change. No behavioural test applies, because only comment text moves. At most, a style or line-length check should now pass on this block.